Asking the ad list cache for the credit (200000), video (300000) or encourage (600000) ad units always returns null, even though the cloud config carries those lists. Callers can reach only the splash, native and reward lists. All six ad types should resolve, so every ad placement can get its units.

Right now getAdsByType handles only 500000, 400000 and 100000. Each of those loads its own static list first, through a helper such as loadSplashAds. Every other type falls through to the default branch and returns null. The credit, video and encourage units still live on CloudInfoBean, in getCreditAdCloud, getVideoAdCloud and getEncourageAdCloud. So the data exists, and the cache just never hands it out. I don't want to add three more static fields and loaders, because these lists need no local merging. They can be read straight from CloudInfoDataManager's current info on each call, which also means there is no stale copy to reset between tests.

For edge cases, when no config has arrived yet getInfo returns null, and so the lookup must return null rather than throw. The Javadoc needs rewording so it no longer says only three types are known. A test should load cloud info and check that 600000 returns the encourage units, for example the first entry's priority. It should also check that an unknown type still gives null.